On the exit screen, tapping the "try again" button does nothing when the device is online; it only shows a "No Internet Connection.." toast when offline. Users who regain connectivity can't recover the app list without leaving the screen. Tapping retry while connected should reload the app list.

Right now the click listener on retryButton (btntryAgain) checks AppUtils.isNetworkAvailable and, if there is no network, shows the "No Internet Connection.." toast. When the network is available the branch simply falls through, so the button is dead exactly when retrying could succeed. Its own comment even says it does nothing while connected. The fix is to add an else branch that calls loadAppList(), the same entry point that presumably populates the list initially. That is better than duplicating the fetch or restarting the activity.

I still need to check that loadAppList() behaves well when called again. It probably toggles dataLayout and emptyLayout, so the empty state should be hidden once data arrives. Repeated taps could also start overlapping requests through the AdRepository listener. A test should confirm that an offline tap only shows the toast, and that an online tap triggers a reload which swaps the empty view for the data view.